The filter-chip and result-visibility code in the prescription and referral view models, and in the lambdas and menu handlers around them, reads live data through an accessor named `d()`. Nothing in the name says it returns the current value, which makes this code hard to read and review. I want every place that reads a current live-data value to use the readable `getValue()` name instead. The behaviour must stay exactly as it is: the same chips in the same order, the same null handling, and the same show-results and apply-enabled decisions.

In `PrescriptionListViewModel`, the chip rebuild on the first page (page null or 1) reads `filtersLiveData.d()` four separate times. It reads once each for the phrase, the `dataWystawieniaOd` date, the `dataWystawieniaDo` date and the `statusy` list, and skips a group when the value is null. After that it computes `shouldShowResults` from `items.d()` and `lastError.d()`. The code is correct, but `d()` says nothing about what it does. Sibling classes read the same way: `PrescriptionViewModel`, `RemoveStatusLambda`, `PrescriptionPageLambda` and `MenuItemClickHandler`. So the rename has to cover all of them together, not just this file.

I'm renaming the read accessor to `getValue()` at every call site. I'm not collapsing the four repeated reads into one local. That would be tidier, but it changes the pattern the existing comments describe, where the state is re-read before each chip group. It also widens a change that is meant to be purely a rename. The writes through `k(...)` stay as they are. Renaming those too would be a separate change, and keeping this one to reads keeps it easy to review. I still need to check that the live-data type itself exposes `getValue()` with the same semantics as `d()`. It must return the current value, possibly null, with no side effects. The call sites that are not in front of me also still need the same rename.

The edge cases all stay as they are now. A null filter state skips its group. The cast of `items.getValue()` to `Collection` still assumes the list, whether just published or kept from an earlier rebuild, is not null. A `BrakPolaczenia` error still hides the results only under the existing empty-state condition. A test should pin down all of this. It should check the chip list for an empty phrase and for a whitespace-only phrase, for each date, and for statuses. It should also check the `showResults` and `applyEnabled` outcomes with and without a no-connection error, so that the rename is shown to change no behaviour.